The dialing code calls the same operations under several interchangeable names: login state, dialing, the call's identifier, and opening the call screen. Callers drift apart, and removing the duplicate names breaks them. Each operation should be called by one name so the duplicates can go.

On an item click, the list host checks `accountManager.getLoginState()` against 1 and shows a toast if it does not match. It then calls `accountManager.prepare()` and dials through `callManager.dial(...)`. It takes the result's `url` field and hands it to `app.openUrl`. Each of these seems to be a second name for something that already exists: `getState`, `dialOutgoing`, `callId` and `sendPendingIntent`. The `openUrl` default on `ActivityHost` just forwards to `sendPendingIntent`, and `url` is declared equal to `callId`. The other screens are moving to the same canonical names, and the aliases on the session, the host and the engine are going away. This screen has to follow or it stops compiling.

I keep the login check, the mode - 1 argument and the `CallLimitException` toast exactly as they are, and I rename the local to `callId`. Like the other callers, I drop `prepare()`. Before doing that I still need to confirm it has no side effect that dialing relies on. A test should pin down two things: with the login state not 1 a click only toasts, and when logged in the returned `callId` reaches `sendPendingIntent`.